Several approval-request test classes each keep their own private copy of the same helpers. These are the helper that finds the screen currently shown in the main activity, the Compose semantics node walkers, and the tap-by-label helper. The timecard, availability and time off retract tests also open the drawer's approval requests and wait for a tab's list inline, rather than reusing the list helper the approval request jobs test already has. The copies can drift apart and make each new approval test longer. The wanted outcome is one shared set of these helpers for every approval-request test, with the tests' behaviour unchanged.

Today ApprovalRequestJobsTest extends TimeTest and holds several private helpers. `shown()` returns the last child fragment of the single top fragment. `requestList(category, text)` opens R.id.approvalRequests, asserts the host is an ApprovalRequestsFragment, waits for the list of that category to hold a row with the text, and returns it. `nodes()` and `labels()` walk the unmerged Compose semantics tree and collect text, content description and editable text. `tapNode(label)` waits for a node with that label, then climbs from that node to the nearest node, itself or an ancestor, with an OnClick action and invokes it. TimecardApprovalJobsTest repeats `shown`, `nodes`, `labels` and `tapNode` word for word. AvailabilityApprovalJobsTest and TimeOffRetractJobsTest each repeat `shown`. All three inline the open, wait and pick-the-list sequence that `requestList` already does.

The duplication exists because the helpers are private to one class. I'll lift them into an abstract base class extending TimeTest and make them protected, so the subclasses can call them as MainActivity and View extensions. ApprovalRequestJobsTest, TimecardApprovalJobsTest, AvailabilityApprovalJobsTest and TimeOffRetractJobsTest then extend it.

I could move them to top-level functions or a shared file instead. But `requestList` and `tapNode` depend on `waitFor` and `layOut`, which probably come from TimeTest. An inherited base keeps that access without threading anything through. The abstract class sits in the same file as ApprovalRequestJobsTest, so the existing imports there stay put. `punchJson` stays private in ApprovalRequestJobsTest, because it builds a SHIFT_START punch for `user`. TimecardApprovalJobsTest has its own `punchJson(at)` with a different signature and probably different content, so merging the two isn't this task.

I also need to check behaviour around the inline code I replace. The availability test waited for "Bob Jones" in EMPLOYEE_REQUESTS and clicked it, which maps onto `requestList("EMPLOYEE_REQUESTS", "Bob Jones")`. The time off test waited for the pending status string under MY_REQUESTS, and `requestList("MY_REQUESTS", pending)` does the same waits in the same order. The pending label has to be computed before the call. The `assertTrue(host is ApprovalRequestsFragment)` check moves inside `requestList`, so the assertion still happens. After the refactor the other test files must drop the now-unused imports, such as Fragment, MainActivity, ApprovalRequestListFragment, View and the semantics types, so there are no unused-import warnings. Each subclass's own overloads must not clash with the protected names.

As for tests, this change is test code only. The check is that every job test in these classes still compiles and passes unchanged. In particular, the timecard test should still reach its approval screen through the shared list helper and tap its Compose actions through the shared `tapNode`.